PerfectVideoPlayer builds the layout params for its container and controller from bare -1 literals. This happens in the constructor, when a controller is set, and on entering and leaving full screen. A reader has to know that -1 means "fill the parent" to follow the layout. The sizing should state its intent plainly, and the player must fill its parent, or the window content in full screen, exactly as it does now.

Right now every place that attaches the black container FrameLayout or the controller creates its params with new LayoutParams(-1, -1). The constructor adds the container to the player this way. The controller setter adds the controller to the container. The full-screen entry path removes the container from the player and adds it to android.R.id.content. The exit path moves it back. -1 is the value of MATCH_PARENT, so behaviour is correct. The problem is readability only: a magic number hides that the container and controller are meant to fill their parent in both modes.

I'll spell out LayoutParams.MATCH_PARENT in all four spots. Inside this FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits the constant, so the value and the params type stay identical. I considered a shared helper or a cached params field. A single params instance shouldn't be handed to two different parents, and inline constants are simplest, so each call keeps building its own object. No other logic in these methods changes: the early-return guards, the currentMode updates and the onModeChanged callbacks stay as they are. Other places using -1 for sizes probably deserve the same treatment and need a look. A test should confirm that the container and controller still report MATCH_PARENT width and height in both normal and full-screen mode.